In the date picker callback of LaporanPendapatanActivity, the local variables `dbFormat` and `displayFormat` hold formatted date strings, not formats. Sitting next to a real `SimpleDateFormat` called `uiFormat`, the names mislead anyone reading the report date code. Rename them to say what they hold, with no change in behaviour, as part of a naming cleanup.

The callback builds two strings from the picked date. The first is the database form, year-month-day with zero-padded fields, using `month + 1` because picker months are zero-based. The second is the display form, produced by `uiFormat` with the "dd MMM yyyy" pattern and the Indonesian locale. Depending on `isAwal`, the first string goes into `rawTglAwal` or `rawTglAkhir`, and the second is set on `tvTglAwal` or `tvTglAkhir`. The trouble is that `dbFormat` and `displayFormat` read like format objects, while `uiFormat` really is one. I'll rename them to `dbDate` and `displayDate`, which names the result rather than how it was made.

The rename is purely local. Neither variable leaves the lambda, so only their declarations and the uses inside both branches need updating. The comment about the zero-based month stays accurate and stays put. Behaviour does not change. Any existing check should still give "2024-03-05" for 5 March 2024 with month index 2, and the Indonesian display text should be unchanged. This matches the other renames of vague names, such as `s` becoming `status`.